The comments above the tests in MenuTest start with labels like "Job 1:" through "Job 7:". These numbers mean nothing to someone reading the test class. They point to a numbering scheme that the file never explains, and some numbers appear on more than one test. A reader has to work past these labels to reach the actual description. Please tidy the comments so each one simply says what its test checks, in plain sentence form, without the job labels. Test behaviour must stay exactly as it is.

Each test in MenuTest has a one-line comment above it. The comment opens with a "Job N:" label and then gives a short description. The labels run from 1 to 7. Some repeat: two tests are tagged Job 1 and two are tagged Job 4. Job 1 covers the phone and tablet menus. Job 4 covers the classic country list and the old-save migration. After the label comes a readable summary, for example "help and versus screens show their texts" or "old-format saves are migrated before the list is shown."

The problem is the prefix. Nothing in the class defines what a "job" is or why tests are numbered this way. The numbering probably comes from some outside planning list. Inside the test file it is noise, and it implies an ordering or grouping that a maintainer cannot check. If tests are added or moved later, the numbers will drift and mislead.

I could renumber the comments consistently, or turn the groups into something structural such as nested classes or separate test classes. Both go further than the need. The method names already say what each test is about: mainMenuOnPhone, mainMenuOnTablet, signInAndOut, helpAndVersusShowText, classicCountryList, oldSavesMigrated, classicLevelList, survivalCountryScreen, leaderboardsAndAchievements. The descriptions already carry the detail. So the lightest fix is right: drop the "Job N:" part and capitalise the first word so each comment reads as a sentence. For the phone menu comment, that leaves "Phone menu, its ad and its four buttons." Losing the implicit grouping of the repeated numbers costs little. The paired tests already sit next to each other, and their names make the link clear.

The edits touch only comments, so I will not change any annotation, assertion or setup line. That includes the @Config qualifier on the tablet test and the existing static flag assignment in the phone test. Behaviour stays identical. Nothing else in the class should need to change. I do not know whether other documents or files refer to these job numbers, so that is worth a quick search. If some outside note relies on them, it should be updated separately rather than by keeping the labels here.

No new test is needed, since no logic changes. The check is that the class still compiles and the existing tests pass exactly as before. A search of the file for "Job" should then find nothing. Each of the nine comments should still describe its test and now start with a capital letter.